The version-check callback in the card update chain no longer matches the API of the objects it talks to. The owning screen, its shared master-info holder, its network helper and its main-thread handler have reorganised their members and request objects, and the sibling callbacks already follow the new layout. This callback still uses the old names, so it cannot build against them. It should work with the current API and behave exactly as before: the same failure rule, the same branch choices, the same UI posts and the same next step.

Today the callback does four things. On a successful version request it stores the server's required DB version and the server version on masterInfo. It reads the master id from the database and treats -1 as a failed check. When it finishes, it chooses between starting the update and posting one of the ApplyState0, ApplyState1 or RefreshList runnables. To start the update it calls prepareUpdate, setUpdateProgress(0) and showUpdateProgress, then queues seriesCallback. Its run method attaches itself to networkHelper.versionRequest and posts that request to ScanWorkerThread. The owner side has moved on. The handler is now just handler, the version request is masterVersionTask, and the masterInfo fields and the three update-start methods have different names. So this file is simply out of step with everything around it.

I will only swap in the current names and keep the control flow. The response keys ("needsAppDBVerAndroid", "version"), the -1 check, the order of the three update-start calls with 0 as the argument, the seriesCallback hand-off and the needsAlert handling all stay as they are. I will not add an adapter layer on the owner that keeps the old names alive, because the other callbacks have already moved and two vocabularies would only confuse things. Some of the new names sit oddly beside what is stored in them. I still need to check that selectedSeriesId and downloadedCount are really the fields other readers expect to hold these values, rather than assuming the mapping is right.

DataVersionCheckTask now attaches itself to the same masterVersionTask. Whichever task calls setCard last will receive the result, so I need to confirm the two are never in flight together. The new ApiRequestTest covers the underlying guarantee. It checks that a request posted on the worker delivers its RequestResult to the attached task. A further check here should confirm that -1 still ends in postFinished(false).